The banner query listener filters categories and views with bare numbers like 1 and 3. Nothing shows that a category type of 3 means something different from a view type of 3, so the filtering rules are hard to read and easy to break. The checks should use named values and behave exactly as now.

Right now the category filter drops type 3 categories owned by another user, compared by user key, and on the first pass keeps only type 1. The view check returns early when getViewTypeInt() is 3. These are two unrelated 3s: one is a category type (public/private, owner-only) and the other is a view type, apparently cluster views. I will use ViewCategory.PUBLIC_PRIVATE and ViewCategory.PUBLIC for the category checks and View.CLUSTER_VIEWS_ID for the view check. The View tree-building code and the category registration code get the same rename, so the meaning of each type is written in one place.

This is only valid if those constants hold exactly 1, 3 and 3. I need to check that before relying on it. Behaviour must not change. A test should confirm three things: another user's private category is still hidden, only public categories pass the first pass, and cluster views are still skipped. Some literal 1s in registerViewCategories, such as the DevicesByType call, probably still need the same treatment later.